The summary action in the patient detail popup does not end the case. It opens the ordinary case summary editor. Its grey-out rule is also backwards: for an online consultation it is enabled only after the consultation has ended. The action should let the doctor write the text that ends the case. For an online consultation that text closes it. For a custom plan it becomes the plan's content. Once that has happened, the action should be greyed out.

Today the popup's enabled state is true when the treatment's table is not SUBSCRIBE, or when getIsInterrogation() is "1". So an online consultation, probably the SUBSCRIBE case, can be summarised only after it has ended, and a custom plan is always enabled. onSummaryClicked just calls startSummaryManager, which opens SummaryManagerActivity with isEndChat false and isCreatePlan false, under the case summary title. That is the same screen the header already reaches, so the popup adds nothing. I will flip the rule. For SUBSCRIBE the action is enabled while isInterrogation is not "1". For a plan it is enabled while getPlanContent() is null or empty, since a plan with content has already been ended. onSummaryClicked will build its own bundle with isEndChat true, isEnabled true, the patient_consultation_summary title and the TreatmentBean.

I could pass a separate isCreatePlan flag for plans. But "ending the case" is one idea with two back ends, so I will fold it into isEndChat and drop isCreatePlan. SummaryManagerActivity then hides the preview whenever isEndChat is set. It also loses the branch that prefilled plan content and the direct createPlanContent call. The end-chat confirmation path has to choose between closeAndCreateContent and createPlanContent by table, and that dispatch still needs a careful look. startSummaryManager stops sending isCreatePlan. Tests should pin down the enabled state for the four combinations of table and state, including a null versus an empty plan content. They should also check that the extras reach the activity, and that a plan ends through createPlanContent while an inquiry ends through closeAndCreateContent.